LifeHomeActivity still refers to helper classes under their old names: the status bar utility, the fragment manager helper, and the HomeFragmentDelegate interface it casts to in onNewIntent. HomeFragment and the shared helpers now use the renamed types, so the activity needs to follow them. Otherwise it won't compile, and the HomeFragment refresh on a new intent could fail at runtime.

Right now LifeHomeActivity builds a lazy MyFragmentManager, calls BarUtils.setStatusBarMode(this, 0, false) in onCreate, and shows HomeFragment with a bundle whose "pushIId" is null. In onNewIntent it looks up that fragment by class name and casts it to HomeFragmentDelegate so it can pass intent.extras to notifyAdapterUpdate. HomeFragment now implements ViewUpdateCallback instead of the callback interface it had before. That makes the cast the important part: if it still targets an interface HomeFragment doesn't implement, it throws a ClassCastException every time the activity gets a new intent. For the cast to work, ViewUpdateCallback probably needs to declare notifyAdapterUpdate taking a Bundle; I still need to check that. The status bar and fragment helper changes are plain renames to StatusBarUtils2 and FragmentSwitcher. I'm assuming they keep the same setStatusBarMode, showFragment and findFragment signatures, and I should confirm that.

I'm keeping the property name myFragmentManager as it is, because other code may read it, and I'm only changing the type it's built from. Its lazy initialisation and the order of calls in onCreate don't change. Adding an instanceof guard instead of the hard cast would hide any future mismatch, so I'm matching the interface HomeFragment actually implements. A test should start the activity, send it a second intent with extras, and check that HomeFragment receives notifyAdapterUpdate with those extras and that nothing crashes.